In SoundUtil, the two animation sound methods, queueAnimationEffect and queueAnimationSound, take an Actor2 parameter named "position". That name suggests a coordinate. In fact the value is the actor performing the animation, and it is compared with the local player. The misleading name makes the local-player check hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Both queueAnimationEffect and queueAnimationSound take gameX and gameY for the location, plus an Actor2 called "position". The only use I can see for that argument is the identity check against ClientRuntime.localPlayer, which sets isMyPlayer. In queueAnimationEffect that flag drops non-positional sounds (range == 0) for anyone but the local player. In queueAnimationSound the flag is checked when the low nibble of the sound code is zero. So the argument is an actor, not a position, and the name invites someone to read or pass a coordinate there. Renaming it to "actor" in both signatures and at the isMyPlayer comparisons fixes this. A wrapper type or a boolean parameter would have forced changes at every caller, so a plain rename is the smaller fix.

This is a rename of a local parameter. Java call sites pass arguments by position, so callers need no edits. I should still search the rest of each method body for any other use of the old name that I haven't confirmed, though compilation would catch it anyway. No behaviour changes. The existing checks on effectCount, the null sound arrays and the volume conditions keep their current form. No new test is needed beyond confirming that the code compiles and that existing local-player sound behaviour is unchanged.